BadgeBinder's view helpers each answer under several names, so callers disagree on what the same operation is called. That makes the helpers hard to find and to reason about. Each helper should have one name, and every caller, including the player bar's badge-clearing code, should use it, with behaviour unchanged.

In PlayerBarController, clearBadges, clearTopContainer and clearBottomBadges each check that their container has children. If it does, they call BadgeBinder.clear with the RendererOptions taken from menuBinderProvider, and clearBadges then clears the bottom badges too. BadgeBinder documents one helper that hands each child back to the presenter pool it was bound from and then removes the children. Its name is removeAllViews, and aliases such as recycleChildren are going away. I expect clear is one of those aliases and is dropped with them, so these three call sites have to call removeAllViews directly. I still need to check that clear only delegated and did nothing extra.

I keep the getChildCount() > 0 guards and the order in clearBadges, so empty containers behave as before. I am not adding a wrapper to keep clear alive, because that would bring back the naming problem. I still need to search the project for other callers of clear and the other removed names. A test should check that after clearBadges both containers are empty, their children went back to the pool, and an empty container does not call the helper at all.